RalriRaGraphRequest is still wired against the old set of core dependencies: its component hands it a logger plus network, task, event-bus, API, cache, request, session, connection, scheduler and config managers. The core module and the request base class now expect a different set, built around trade session, stores, preferences, service configuration and a client factory. The sibling request factories are moving to that set. The graph request's component should inject exactly what the current base request expects, in the same way the other factories do, so that it builds and runs with fully populated dependencies.

Today `injectFields` in `DaggerRequestComponent` does two things. It first sends a `LoggerProvider` value and three cloud graph modules through `CloudRequestMembersInjector.injectMembers`, with the graph modules created from `requestModule`. It then makes eleven `BaseRequestMembersInjector` calls, each pulling one provider from `appComponent`. Those calls cover network manager, task manager, event bus, API, cache, request manager, session manager, connection manager, app info, scheduler and config. Apart from app info, all of these belong to the dependency set that the core module is moving away from. So this component no longer matches what the request base class probably declares.

The need is consistency across every place that assembles a request. `AlarmAddRequestFactory`, `AlarmDeleteRequestFactory` and `AppComponentImpl` are changing in the same way. The alarm delete factory notes that both factories need to change together, and I treat the graph request component as part of that group. If I leave it behind, it keeps calling injector methods and importing providers that the rest of the code no longer uses. It would then probably fail to compile, or leave the new members unset.

I could trim only the calls that break and keep the rest. I'd rather make this method mirror the sibling factories. The cloud injector gets `ClientFactoryProvider` in place of the logger. The base injector keeps app info and then sets, in this order: service URLs, user preferences, trade session, trade model store, config store, symbol store, settings request, preference store, secure store and service config. That gives eleven base calls before and after, and the same order as the other factories, which makes future comparison easy. The import block changes to the same twelve core provider imports the other files use. `CoreSdkModule` stays where it is.

The first cloud call deserves care. `injectMembers` seems to be overloaded by argument type. Swapping a logger for a client factory therefore probably selects a different overload, and that overload needs to exist on `CloudRequestMembersInjector`. I still need to look at that. The alarm add factory states that each injector call sets one member and that later calls do not replace earlier ones. So order should not matter for correctness, but I keep it identical anyway. The three graph-module calls keep using `requestModule` here, while the factories use `networkModule`. I leave that difference alone. `AppInfoProvider` is the one provider present in both the old and new sets, and its call stays as is. The `appComponent` field is still the single source for every core provider.

Beyond this file, I need to confirm a few things: `BaseRequestMembersInjector` exposes all ten new inject methods; each new provider accepts the component type passed here; and any remaining references to the old providers elsewhere are updated at the same time. If the request classes still declare the old fields, they need to change too, but that belongs with the base class, not this component.

A test should build a `RalriRaGraphRequest` through this component and check that every base-request member is non-null after `injectFields` returns. That means app info plus the ten new dependencies, along with the client factory and the three graph modules on the cloud side. It should also check that the object given for each member is what the matching provider returns from `appComponent`. A companion check that the alarm factories and this component populate the same set of members would catch the next time one of them falls behind.